Every caller of the database reconnect has to wrap it in its own try/catch just to log a failure to reopen. The export task's cleanup is one such caller. That boilerplate should go. A failed reconnect should be logged once, in one place, and callers should stay simple.

The finally block of ExportProgressTask currently calls DBObject.reconnect() inside a try/catch for DBException and logs any failure with strings[11] through SettingsDialog.logger. After that it clears the busy flag on FilterStore. I am moving the handling into reconnect itself: it closes the connection, tries DBUtil.open(), and logs a DBException instead of throwing it. Once reconnect no longer declares the checked exception, the catch here would no longer compile, so it goes, and so does the DBException import. I prefer this to keeping per-caller catches, because the preferences handler only logged and showed the error too. The same cleanup lets the query-conversion callers catch DBException instead of Exception.

One tradeoff: the failure message now comes from DBObject's logger with generic text, not strings[11]. setBusy(false) still runs, and because reconnect no longer throws DBException, no DBException can escape the finally block before it. A test should make open() fail and check that setBusy(false) still happens and that the error is logged.